Sharing a lesson explainer today only sends a plain-text message built from the lesson's words. It should share the unit's worksheet as a PDF instead, so learners get a usable printable sheet. The lesson detail screen should then take the course unit directly, with no separately assembled lesson summary.

Right now FieldEditorContent.grammar builds a LessonDetails from the unit's emoji, title, titles and grammar, plus the course words filtered by unit id. It also builds an inline ShareAction lambda that fires an ACTION_SEND chooser with a text/plain subject and body. EntryDetailRecompose stores that LessonDetails and ShareAction so renderLessonDetail can be replayed. A worksheet share needs the whole unit and the helper's context, not a prepared text, so the lesson argument becomes the Group unit and the share argument becomes SupportHelper. The click handler becomes a StatefulTask (kind 3, per the grammar comment) that takes shareAction, entry, lesson, language, texts and shareLabel.

The recompose holder has to mirror the new renderLessonDetail signature exactly, or recomposition passes mismatched types. So its fields and constructor switch to Group and SupportHelper. The share button must still appear only when shareAction is non-null. A null lesson.content must still close through onBack. The word-filtering loop in grammar goes away. A test should check that recomposition reuses the same unit and helper, and that tapping share starts the PDF share rather than a text intent.